The trip detail screen reached from the stats tab shows a map, but nothing checks what that map actually displays. A trip's recorded route should appear as a drawn trace, and the map should open centred on where the trip began. A trip with no recorded route should show a plain map with nothing drawn on it. Today this behaviour can break without anyone noticing. I want a test that locks it in, so the route display keeps working as the map code around it is reworked and tested elsewhere.

The stats tab tests already open trips through openTrip(stats, position) and check text fields such as the cost, but none of them look at R.id.tripmapview. The trip screen puts a MapView there, and a TraceOverlay is probably added when the trip has trace points. Nothing asserts where the map is centred or what the overlay draws, so a regression in either would pass unnoticed. The map and car-location tests being written at the same time cover the other map screens. This one covers the trip route.

I'll use the existing SignedIn.withCarData() fixture. Trip 0 should start at 59330000/18060000 in E6 units and reach 59360000/18100000, and trip 1 should have no trace. I am inferring that from how the fixture will be used, so the fixture data still needs a look to confirm these points. First I check the centre with getMapCenter(). To check the drawing I lay the view out at 400×300 and call the overlay's draw directly, passing a Canvas subclass that records each drawLine endpoint. Comparing plain coordinates is easier to reason about than inspecting a bitmap, and it is the same approach CarLocationOverlayTest takes with drawCircle.

Four recorded points means two segments. Because the map is centred on the start, the first point must be the view centre, (200, 150). The second segment has to begin where the first one ends, which shows the trace is one connected path and not separate strokes. For the last point I compare against projection.toPixels for the final GeoPoint and avoid a hard-coded pixel value, so the assertion does not depend on the zoom level.

The edge case is a trip without a trace. For it I only assert that getOverlays() is empty, meaning no empty TraceOverlay gets attached. I cast overlay index 0 to TraceOverlay, which assumes the trace is the first overlay. If that ordering changes, this test should be the thing that flags it.